The audio attributes for the player are built from bare numbers for usage and content type, so a reader cannot tell what kind of playback is declared without checking library values. The declared intent (media playback of spoken content) should read clearly, and behaviour must stay exactly the same.

In ExtendedPlayer the AudioAttributes builder is called with setUsage(1) and setContentType(1). The values are correct, but they give no hint of meaning. Content type is easy to misread: a reader could assume the 1 means music or leave it alone for fear of breaking something. In media3, usage 1 is media and content type 1 is speech. So the fix is to use the named constants from androidx.media3.common.C, which needs that import. I won't switch to the framework android.media constants, because the builder is the media3 one and its own C constants are what it documents.

This changes no runtime value. The same integers reach the builder, and the audio-focus flag and the becoming-noisy handling that follow stay as they are. A test could build the attributes and assert usage equals media and content type equals speech, which pins down the intent if anyone later changes it to music.